The hover highlight in ImageRegionPicker uses the same hard-coded translucency value, 150, in two places: the underline mode and the rectangular mode. Tuning the highlight's transparency means finding and editing each literal by hand. It should come from one shared setting so both modes always match.

When the mouse hovers, the paint code draws one of two overlays. In `ImageRegionMode.UNDERLINE` it sets line width 3 and draws a `GOUCH_BLUE` line along the bottom edge of the region. In `ImageRegionMode.RECTANGULAR` it draws a white and then a black rounded rectangle. Each branch calls `gc.setAlpha(150)` with its own copy of the number. If someone changes one and forgets the other, the two modes drift apart without any warning.

I'll replace both literals with a single class-level constant, `ALPHA`, which I define in this class with the value 150. That way the rendered output stays the same. I could read the alpha from a parameter or preference instead, but nothing here asks for it to be configurable, so a constant is enough. There is nothing new to test beyond checking that the hover overlays still draw at the same transparency in both modes.